The JSON model classes, PointsTeamRow among them, mark their wire keys with an unclear annotation, b_2, imported from f.e.e.b0. Nobody can tell what it does or whether Gson honours it. They should use Gson's standard field-name annotation so the mapping from keys like "TEAM_NAME" and "POINTS" is explicit and dependable.

Right now PointsTeamRow tags each public String field with @b_2 and an uppercase key: GROUP_NAME, LOOSE, NO_RESULT, NRR, PLAYED, POINTS, TEAM_NAME, TEAMID, TIE, WON. The import f.e.e.b0.b_2 tells a reader nothing. If Gson does not recognise it, it falls back to the Java field names (groupName, teamid and so on), which don't match the uppercase keys, and every field likely ends up null. I'll switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Only the annotation changes. The field names, the String types and the misspelled "LOOSE" key stay as they are, because the key has to match the payload.

The same swap is needed in every model that imports b_2: PointsGroup, GameMomResult and the config holders like AcFlag and TText. A build check should confirm no f.e.e.b0 import is left. A test should deserialize a sample row and assert that teamName, points and nrr come back with their values, not null.